On the teacher page, tapping share before the teacher's details have arrived, or when they never arrive (for instance an unknown teacher id), should quietly do nothing. The page must stay open and usable rather than crash or close.

The share handler behind `teacher_iv_share` probably builds the Wechat and SinaWeibo share params from the loaded teacher: the title ("Anna Lee teaches on the app") and the URL. Until the teacher is loaded, that data is missing, so a tap probably fails on null fields. The fix I want is a guard: no loaded teacher, no share. That is simpler than disabling the button until the load finishes, and it also covers a load that fails outright. The handler code itself still needs a look to confirm where it reads the teacher.

The test should sign in, open teacher "999", which the test server presumably doesn't know, and click share immediately without waiting. That way it covers both the window before any response and a load that never succeeds. The check is that the activity is not finishing, so I need `assertFalse` alongside the existing asserts. The existing sharing test stays as it is, to show a loaded teacher still shares normally.